Two pieces of shared base behaviour misbehave. Sending the count-down service its stop-all command ends the ordinary countdown but not a running coupon countdown, so a coupon listener keeps receiving clock ticks after every countdown should have ended. Separately, building the log-upload call with a file part does not produce a usable call, so log files cannot be sent. Stop-all should silence every countdown, coupon included, and the log upload should be a proper multipart request that accepts a file part. Both should be covered by the shared rules tests.

The base rules test already checks that `CountDownService` stops only on its own stop code: a listener registered through `startCountDown` with `SERVICE_COUNTDOWN_START` stays in `mCountdownObjects` until `SERVICE_COUNTDOWN_STOP` arrives, and then the set is empty. That covers the ordinary countdown only. The coupon countdown is started with `SERVICE_COUNTDOWN_START_COUPON` and a `SERVICE_COUNTDOWN_TIMES` extra, and `COUNTDOWN_STOP_ALL` probably cancels just the ordinary timer while the coupon one keeps posting ticks. Clearing `mCountdownObjects` alone may not be enough if the coupon path keeps its own timer or listener. The fix has to go into the service's stop-all branch so it also cancels the coupon timer and drops its listeners, rather than into the callers, which cannot reach that timer.

For the test I extend the existing countdown case instead of writing a new one, since the service and activity are already set up. The listener now counts `clock` calls. After the earlier stop I start a coupon countdown of 60, feed the service the coupon start with 60 seconds, send stop-all, then run the main looper for 3 seconds with `ShadowLooper.idleMainLooper`. The assertion is that the count is 0. Because the counter covers the whole test, it also depends on the ordinary countdown not ticking before its stop. Robolectric's paused looper probably holds delayed runnables until idled, but I still need to check that the service does not call `clock` synchronously on start. If it does, the counter should be reset just before stop-all.

The second need is the log upload. `MAPi.postUploadlog` takes two strings and a `MultipartBody.Part`. It should be a multipart call, and today building it with a part probably fails, most likely because the Retrofit declaration lacks the multipart marking or types its body wrongly, so Retrofit rejects the method when the call is made. The declaration needs correcting in the API interface, and any caller that builds the file body should be checked against the new signature.

The test for that only builds the call with a form-data part named "file" and asserts the result is not null. Retrofit validates annotations when the method is invoked, so reaching a non-null call is enough to show the declaration is accepted without hitting a network. The class comment gets a note that upload calls are now part of these rules.